In the playback screen, the flag that records whether the user has agreed to watch over mobile data is called `isAllowNetPhone`. The name is unclear: it reads like a phone or call permission, not like consent to stream over cellular data. Anyone reading the startup prompt logic or the network-change handling has to work out its meaning from context. Please give it a name that plainly says it means mobile data use was accepted. Playback, prompting and pausing must behave exactly as they do now.

The boolean field tracks one thing in `PlayBackActivity`. When playback starts and `NetUtils.isMobile(this)` is true, the user is asked before playing unless the flag is already set. If they choose to watch, or reminders are off and `player.play(url)` runs directly, the flag is set to true. In the network-change path, when `netName` equals "MOBILE" and the flag is false while `videoView.isPlaying()`, playback pauses and the prompt may appear. Accepting that prompt, or the no-remind branch that starts the thread, sets the flag again. So the field means "the user accepted streaming over mobile data for this screen." The name `isAllowNetPhone` doesn't say that, and the nearby comments already describe it as mobile data having been accepted.

I'll rename it to `isMobileDataAllowed`. I considered wrapping the flag in a helper or moving the consent into `AppContext`, next to `canRemind` and `isRemindOnce`. That would change scope and lifetime, because the flag is per activity instance and resets with the screen. This task is only about readability, so a plain rename is right. The field stays package-private with no initializer, so it still defaults to false.

Every read and write has to move together: the declaration, the check in the startup path, the two assignments there (dialog accept and the no-remind branch), the check in the network-change handler, and its two assignments. Because the field is package-private, another class in the same package could reference it. I still need to search the project for `isAllowNetPhone`, including any subclass or helper, and look for reflection or string-based lookups, though those seem unlikely. If any layout or resource refers to it by name, that also needs a look.

Behaviour must not change. A test should pin down that on mobile data the first start shows the prompt and then plays after acceptance. It should also check that a later switch to "MOBILE" during playback does not pause once consent is recorded. Finally, it should check that without consent, a playing video pauses on that switch. Cancel should still finish the activity in both paths.